A user with several accounts, such as an overseas account, a sub-brokerage account and a stock account, can place a stock order that goes out on whichever account is currently selected rather than on the stock account. Stock orders should always go out on the user's securities account.

Today BaseTrade.getOrderAccount returns the signed-in user's current account, whatever its kind. For a user who holds only a stock account, that is fine. For someone like 張大衛, whose current account may be the overseas one (9900001), the stock order page would send a 2330 buy on that account instead of on 9900003. The fix belongs in getOrderAccount itself, not in each stock page. It checks getPageOrderType(), and for PageOrderType.Stock it takes user.getAccount(0), the securities account under market key 0. Other page types keep getAccount(). The null user case still returns null. A user with no stock account probably gets null from getAccount(0), and the existing no-account handling should cover that, but I still need to confirm it.

For the test, I sign in as D423456789 and open 證券下單 from the menu. I wait for OPOrderFragment, place a one-lot buy of 2330 at 588, and assert that the outgoing order reads "9900003 2330 B 588 1". This pins both the account and the order fields.